The public helper in DeploymentUtil that writes the JSP manifest file is misspelled as `createJSPManfiest`, and its local variable repeats the typo. Every caller has to type the wrong spelling. That makes the method hard to find by search and looks careless in an API that other deployment code depends on. The method should be reachable under the correctly spelled name `createJSPManifest`, and all callers should use that name. The method's behaviour must not change: same file location, same contents, same error logging.

Today `createJSPManfiest` builds a File in `AdminServiceConstants.TEMP_FILE_DIRECTORY` named "jspmanifest.xml" and calls `assignFullFilePermissionsOnUnix` on it. It then writes an XML header and a `<compiledjsps>` … `</compiledjsps>` element through a BufferedWriter. If writing or closing fails, it logs the error and still returns the File. The only problem is the spelling, both in the method name and in the local `jspManfiestFile`. The logic itself is fine, so I'm renaming, not restructuring.

I'm considering keeping a deprecated `createJSPManfiest` that forwards to the new name. I'm not doing that: the known callers are all internal, so I can rename them directly. Those are DeploymentFormElement, CompileAllJSPsForJboss and DeploymentUnitAggregation. A leftover alias would only keep the typo alive. I still need to search the whole project, including scripts or reflective lookups, for any remaining reference to the old name, because the compiler won't catch those. While I'm in DeploymentUnitAggregation, its call to `JarUtil.getUnixSeperatorTypeString` carries a similar typo, so that JarUtil method and its callers probably get the same rename. SliceCreator's `fileSeperator` parameter can be corrected too.

The log message keys such as "EXP_FAILED_CREATING_JSP_MANIFEST_2" stay exactly as they are, so anything keyed on them is unaffected. A test should call `createJSPManifest` and check three things: it returns a file named jspmanifest.xml in the temp directory, the file starts with the UTF-8 XML declaration, and it contains the `compiledjsps` element. Beyond that, a successful build is the main check that no caller still uses the old name.